When a binary file request fails or times out after the binary-port connection has been opened, the exception reaches the caller but the socket stays open. Nobody can close it, so the server's binary port stays occupied. A failed request should close the connection it opened.

Right now the method wraps binaryFileRequestTask in a FutureTask, runs it, waits on f.get with TimeoutToCompleteInfoTask milliseconds, and then returns client. If the server reports an error, for example a file-not-found answer after the connect, f.get throws. The caller never receives client, so nothing ever calls quit on it and the connection leaks. I plan to catch the exception around f.get, call client.quit() if client is non-null, and rethrow the exception unchanged so callers still see the same failure. I'm not using finally, because on success the client must stay open for the caller. One exception: when loadCfg.changeFileRequestOnly is set, the client probably wasn't opened by this run, so closing it would break the owner's connection. I skip quit in that case. I still need to check that a null client is possible and that quit is tolerant if called twice.

For the test, I'll run a local ServerSocket as the binary port and stub the command handler. It answers GetBinport with that port and answers everything else with a GetBinaryPortFileError. Then I'll assert that call throws and that the accepted peer socket reads -1 (EOF), which shows the connection was actually closed.